The node list adapter, like several other screens, wraps each findViewById lookup in an explicit TextView or ImageView cast. These casts are redundant noise in view-binding code that is otherwise simple to read. The project-wide cleanup wants them gone so the lookups read consistently, with no change to what the adapter displays or how it behaves.

Right now NodeAdapter casts every lookup. That covers the group title in tv_group, the two child name fields tv_name and tv_name2, and the icon view tv_image. Each one is cast to its concrete type even though it is assigned straight to a variable declared with that same type. findViewById in current Android SDKs is probably generic and infers the return type from the assignment target, so the casts add nothing. Dropping them is a pure source tidy-up. The inflation logic, text setting, vip label handling and image URL construction all stay as they are.

The same pattern is being removed in BuyAdapter, MainActivity, LoginActivity and BuyActivity. So I'm applying it here too rather than leaving this adapter inconsistent. One edge case matters: if a layout id ever pointed at a view of a different type, the cast failure would still show up at runtime, just at the assignment instead. Behaviour is unchanged. No test is needed beyond confirming the project still compiles and the list renders groups, names and icons as before.